The music services test class covers the whole J77–J80 journey in one place: opening the music services screen, linking Spotify, linking Deezer through the browser, and unlinking. Its setup steps (opening the settings as a signed-up user, opening the music services screen, reading the current session) are private to that class, so no other test can reuse them. I want each journey in its own focused test class, with those setup steps shared within the test package. The Spotify linking test should behave exactly as it does today, and the header comment should describe only J77/J78.

Today MusicServicesTest holds three private helpers. `session()` reads the ReadyState from SessionHolder through Koin's GlobalContext. `settings()` starts the host, signs up, builds MainActivity, goes online, taps "Navigation settings" and waits for "Link". `openMusicServices` taps "Link" and waits for "Select platform". The header comment claims J77–J80. The file imports Intent, Uri and SpotifyAuthLauncher, which the Spotify test does not use, so the Deezer-through-browser and unlink-with-confirmation tests probably sit in this class too. Because the helpers are private, those tests cannot move to their own classes without copying the setup, and copying it invites drift.

I will lift the helpers to internal top-level functions in `app.state3`. `settings()` depends on `host`, so it becomes an extension on AppHost called `openSettings`. Each test class keeps its own `@get:Rule val host = AppHost()` and calls `host.openSettings()`. I prefer this to an abstract base test class or a shared rule. A base class would tie every journey class to one hierarchy, and Robolectric runner and rule annotations on inheritance are easy to get subtly wrong. An extension leaves each class self-contained and declarative. `openMusicServices` only needs the activity, so it becomes a plain internal function. `session()` is too generic a name at package level, where other test files share the namespace, so I will rename it `linkedSession`, which also says what the tests read it for.

With the Deezer and unlink journeys in their own files, this file no longer needs Intent, Uri or SpotifyAuthLauncher. The comment shrinks to J77/J78, and a short comment goes on `openSettings` and `openMusicServices`. The Deezer test needs Intent and Uri for the browser redirect. The unlink test needs SpotifyAuthLauncher to pre-link Spotify by exchanging a code, and it asserts the confirm step. Both use `openSettings`, `openMusicServices` where relevant, and `linkedSession`. I need to check that no other file in `app.state3` already declares top-level functions with these names, because internal top-level declarations in one package and module would clash.

The Spotify test's steps and assertions stay the same apart from the renamed calls. It should still pin down the same things: "Spotify" and "Deezer" appear on the music services screen, the SDK activity finishes after the redirect, `hasSpotify` becomes true, and the settings show "Linked to", "Spotify" and "Unlink" without "Deezer". The moved tests should pass independently of each other. Each builds its own activity and signs up fresh through the shared helper, so no ordering dependency between classes is introduced.